The image adapters call Glide's request builder through cryptic method names like w0, x, k1 and A1, which hide what each call does and make the loading code hard to read or change. Each call should use Glide's readable method name, with loading behaviour unchanged.

In SubjectivityImageAdapter, URLs containing ApiConfig.IMAGE_HOST load a resized 150×150 variant with two calls, w0 and x, both given R.drawable.course_null. Other URLs load at full size with only w0. From how they are used, w0 is probably the placeholder and x probably the error drawable, but the names are unclear. I plan to rename them to placeholder and error so both branches read plainly. The choice of branch, the resize suffix and the into(image) target stay the same.

CircleImageAdapter has the same problem: w0 there becomes placeholder, and the k1(listener).A1(0.5f) chain becomes listener and thumbnail(0.5f). Its callbacks still return false, so Glide still delivers results to the view. Other adapters probably use the same opaque names and still need a check. A test should confirm that the host URLs get the resize suffix with placeholder and error drawables, and that other URLs get only the placeholder.